With the camera permission missing, the switch in settings cannot be turned off. Flipping it off asks for the camera permission and saves nothing, so the old "on" value stays stored. Only turning it on should need the camera permission. Turning it off should always work and be saved.

The switch's onCheckedChanged listener calls PermissionUtils.lacksPermission for CAMERA on every change, whichever way the switch goes. If the permission is missing, it asks the activity for it, forces the switch off and returns before anything further runs. Turning the switch on is handled correctly. But a user who revoked the camera permission and now wants the feature off gets a permission prompt, and the off state never reaches the code after the check. Whatever was stored as "on" stays stored. Turning a feature off needs no camera, so the fix is to gate only the on direction with isChecked rather than move the permission logic elsewhere.

One edge case: the listener's own setChecked(false) while the switch is on probably fires the listener again with isChecked false. Today that nested call hits the permission check again and sends a second request. Afterwards it will fall through to the code after the check, which probably records off. That code still needs a look to confirm it behaves well when called that way. A test should pin down two things. Without CAMERA, turning the switch off stores off and requests nothing. Turning it on still leaves it unchecked and stores nothing.